The pull-to-refresh listeners read the "last updated" time through an accessor on their data objects, and that accessor is being renamed to getUpdateTime across the data classes. The member list listener still calls the old name and needs to follow, so the label keeps working and the build stays consistent.

Right now MemberRefreshListener sets the pull label in both onPullDownToRefresh and onPullUpToRefresh from activity.memberData.getLastUpdateTime(), formatted by DateUtils.formatUpdateTime. The accessor on the data side is becoming getUpdateTime. Every sibling listener (shop, favorite, items, follows, forum publish/favorite/reply) makes the same switch, so a project-wide rename is the consistent way to go rather than keeping an alias here. The forum listeners also move from the unclear f_2 interface with a/b methods to OnRefreshListener2 with named handlers, but this listener already uses those names.

Behaviour stays the same. The label is still set before enableFilter or disableFilter runs, so it shows the previous load's time, as the comment says. I still need to check that memberData's class actually exposes getUpdateTime and that no other callers use the old name. A test should confirm that after either pull, the label equals the formatted time that was stored before the reload.